The text input widget's view reads the suggest config's action dispatcher, category filter and chip list under names of its own. SuggestConfigImpl exposes these objects only as listeners, filterValue and suggestions, so the view cannot be wired up. The config should expose the same objects under the names the view reads.

SuggestConfigImpl builds its state in the constructor. listeners is an ItemActionDispatcher, filterValue holds the SuggestChipFilter, and suggestions is a NonNullObservableValue starting from an empty list. TextInputWidgetView, which is now joining the build along with the default branch in WidgetValueChangeListener, reads these under other names: action, categoryData and chipList. I could rename the existing fields, but other code probably still uses listeners, filterValue and suggestions, so renaming would break those callers. Instead I add final public fields that point at the very same objects, assigned in the constructor after the originals exist.

Because they are aliases and not copies, an update made through suggestions is seen through chipList, and a listener added through listeners is seen through action. The assignment order matters: each alias is set only after its original field has been created. A test should check that action is the same instance as listeners, categoryData as filterValue, and chipList as suggestions.